Fragments in the FnB POS app, such as the bank-account picker, the surcharge picker, the QR transfer screen and the payment screens, are not set up for Hilt injection. They cannot receive Hilt-provided dependencies or Hilt-backed view models. These screens should take part in the app's Hilt dependency graph like other entry points.

SelectBankAccountFragment currently extends BaseSelectableFragment<BankAccount> directly. Nothing marks it as a Hilt entry point, so Hilt does not generate an injecting base class for it. The same holds for the other fragments moving with it. SelectSurchargeFragment gets its viewModel through viewModels(). ChoosePaymentFragment, QrTransferFragment and ChooseProductDiscountFragment extend ViewModelFragment2. I want each of them annotated with @AndroidEntryPoint.

The Hilt Gradle plugin's bytecode rewriting is probably not in use here, so I use the explicit form. I pass BaseSelectableFragment::class to the annotation and extend the generated Hilt_SelectBankAccountFragment<BankAccount>, keeping the R.layout.fragment_items constructor argument. The generated class has to carry the type parameter and that constructor through to the real base class.

Once a fragment is an entry point, its host activity probably also has to be one, which still needs a look. No files change beyond the fragments listed here. A test should check that these fragments attach and get their dependencies injected under Hilt.